Business (B2B) users on the graph product page see prices without their loyalty program tiers, because the session never stores tiers or a loyalty id. The page should fetch those tiers, keep them for the signed-in account until they expire, and then price with them.

UserSession today holds things like the manual in-store StoreVO, but it has nothing for a business user's program tiers or the svoc id that the loyalty membership query returns. The view model has to decide, before its PIP request, whether the tiers are missing or stale, and the loyalty callback needs a place to put them. So the session gets a ProgramTiersInput field and a lastUsedSvocId field. A user switch is the edge case: tiers fetched for one customer account must not leak to another. I record getCustomerAccountId() at the moment of setting, and the getter returns null when the current account differs. The view model then reads null, treats the tiers as expired and queries again.

I am not clearing the tiers on logout. Probably that hook lives elsewhere and still needs a look. The getter calls equals on getCustomerAccountId(), so I should check that it never returns null. A test should cover the B2B path: the page asks for tiers once, the session keeps them for that account, and the price request follows.